The theme picker screen relies on unclear, opaque calls and references that don't line up with the rest of the editor code. I want it to put the theme list fragment on screen and open the feedback page through clear, standard calls, so the screen works and stays readable.

Right now ThemeSelectionActivity imports ThemeProvider from a bare preferences package. It places EditorThemeFragment into R.id.container through a chain of unclear short calls: p0(), m(), q(...), i(). It also sends feedback with AppStrings.feedbackTarget. The editor-theme code is meant to live together in com.soltavik.ide.editor.theme, with ThemeProvider beside EditorThemeFragment, and the feedback field is meant to be feedbackAddress. So these references have to follow. The chain is probably the fragment manager's begin-replace-commit sequence, so I write it out as getSupportFragmentManager().beginTransaction().replace(R.id.container, new EditorThemeFragment()).commit() rather than keep helpers nobody can read.

ProgrammingActivity has the same p0() call and the same feedback reference, so it gets the same treatment. Other users of the old preferences.ThemeProvider or feedbackTarget still need a look. A test should check that starting the activity shows the theme list in the container. It should also check that the send-feedback item still opens the feedback address.